The test helper class that boots the shared game gives tests two near-identical ways to read styled characters: one takes a chat line, the other takes a drawn screen text. Tests also reach past the helper to the game's main entry point to get the integrated server, and one helper's doc comment describes arguments it does not take. The goal is one way to read the shown characters of any text, server access through the same helper as the client, and accurate doc comments, so the tests stay short and consistent.

Today TestGame has `shown(GuiMessage.Line)`, which walks `line.content()`, and `shownText(GuiGraphicsExtractor.Text)`, which walks `drawn.text().getVisualOrderText()`. Both bodies build the same list of `Shown` from a codepoint and style callback. The only real difference is where the character sequence comes from. Both sources yield a `FormattedCharSequence`, so I can make `shown` take that and drop `shownText`. `lastLine` then passes `content()` itself, and callers pick the sequence. The alternative is to keep overloads, but that keeps the duplication and hides what is being read.

The client is already reached through `minecraft()`, which wraps `Main.minecraft()`. I'll add a matching `server()` that returns `Main.server()`, so the chat and server tests stop importing `Main` directly. ServerTest should probably call it in a `@BeforeAll` so the game is booted before its first test runs. The doc comment on `part` still speaks of "[from, to)", but the method finds where the given string first appears. I'll reword it to say that.

Callers need updating. ChatTest passes `line.content()` and `continuation.content()`, and ScreenTest passes `drawn().getFirst().text().getVisualOrderText()`. I'll also need the `MinecraftServer` and `FormattedCharSequence` imports. The `GuiGraphicsExtractor` import may become unused in TestGame, which still needs a look. The CommandsTest change that drops its assertion on `type`'s returned feedback is separate. The existing assertions on colours and bold styling should pass unchanged, which shows the unified `shown` reads both kinds of text the same way.